Several Robolectric tests open an action screen the same way: start it through WayPointActionHandler from a host activity, then build the next started activity from the captured intent. This two-step setup is copied in several places, so any change to how action screens launch means editing every test. Tests should open action screens through one shared path.

Today FormViewModelTest, ActionCardsTest, ReturnItemsActivityTest and TaskInventoryEditingTest each call WayPointActionHandler.startActionActivityForResult on a host activity. Each then takes shadowOf(host).getNextStartedActivityForResult().intent, builds the target activity with Robolectric and runs setup. They all extend DriverOnServerTest, so I'll put a static generic helper there that takes the host, the screen class and the ActionData and returns the set-up activity. Taking the host as a parameter works here because some callers use a bare host Activity and some use a TaskActivity. ActionCardsTest already has its own instance openActionScreen that builds a fixed ActionData. I'll keep it as a thin overload that passes its activity to the shared one. The overloads differ in parameter count, so the instance method doesn't hide the static one.

Once the helper owns the WayPointActionHandler call, the com.galvoria.client.util import can go from the test files, and DriverOnServerTest gains it along with evlaria.actions for ActionData. The helper uses Shadows.shadowOf, qualified, since the base class may not statically import it. Behavior should stay the same: the existing assertions, like the form title "Seal check" and the scan result, keep pinning down that the screen receives the launch intent. Some tests may still use shadowOf elsewhere, so I'll only drop it where nothing else needs it.